The compiled JSP page classes for our skin tags check tag handler results against bare numbers such as 0, 1, 2 and 5. Comments next to them are the only way to tell which protocol value each number means, and those comments describe the same number in different ways from page to page. Anyone reading or changing the tag-handling code has to keep the JSP tag return codes in their head. I want every page to read in terms of the tag API's own named return codes and produce exactly the same output and control flow as today.

In this page, the SkinInitTag and SkinElementTag handlers are driven by comparing plain integers. A doStartTag result of 2 is rejected with a JspTagException because SkinInitTag is not a BodyTag. A non-zero start result runs the body. The body loop repeats while doAfterBody returns 2. For SkinElementTag, a result other than 1 pushes a BodyContent, and the matching popBody sits in a finally block. If doEndTag returns 5, the method returns true so the caller stops writing the page. Some numbers carry a comment that names them, so the meaning lives in prose and not in the code.

The problem is readability and drift, not a behaviour bug. The comments already disagree across pages. One calls 2 EVAL_BODY_TAG, another calls it EVAL_BODY_BUFFERED, and a third calls it EVAL_BODY_AGAIN. They are all the same value, but a reader has to trust the comment to know that. Putting in the constants from javax.servlet.jsp.tagext makes each condition explain itself. That means Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, BodyTag.EVAL_BODY_TAG for 2 and Tag.SKIP_PAGE for 5. The comments can then shrink to saying what happens, not what the digit is.

I write the names fully qualified and do not add imports. The page already does this for BodyContent in its cast, so the style stays the same, and I avoid the risk of an unused or clashing import across many pages. For the value 2 I use BodyTag.EVAL_BODY_TAG everywhere, including the doAfterBody checks. EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED would be the more precise names for those spots, but the exception message already names BodyTag.EVAL_BODY_TAG. That constant is probably also the one available at the servlet API level these pages build against, which I still need to confirm. A single name for 2 keeps the pages consistent. I keep comments that mention EVAL_BODY_AGAIN so the intent of the loop stays clear.

Behaviour must not change. These are compile-time constants, so the compiler inlines them and the bytecode comparisons should match the current literals. The key edge case is the SkinElementTag push and pop. The condition in the try block and the one in the finally block must use the same constant, EVAL_BODY_INCLUDE. If they differ, out is left pointing at a body buffer after an exception, or a body that was never pushed gets popped. I also keep the SKIP_BODY check on the outer branch. Replacing it with an equality check against one of the "evaluate" codes would change how an unexpected start result is handled, which is not what I want here.

The same literals appear in the other page classes for add_node1, help and db_create, and probably in more pages. All of them need the same replacement so no page keeps the bare numbers. I will search every page for comparisons of doStartTag, doAfterBody and doEndTag results against digits, and check that each push condition matches its pop condition.

A test should render a page with stub tag handlers that return each code in turn. A start result of SKIP_BODY must skip the body. EVAL_BODY_INCLUDE must write the stylesheet link straight to the page. EVAL_BODY_TAG must route the body into a pushed BodyContent, and the writer must come back even when the body throws. A SkinInitTag that returns EVAL_BODY_TAG must raise the JspTagException with its current message. A doEndTag of SKIP_PAGE must stop the rest of the page. Comparing the rendered output with the output before the change covers the rest.